When queuing point configuration records or point data to the eDNA real-time service fails, or when the flush of queued records fails, the service logs the error and returns but leaves the native connection open. Repeated failures can pile up open sockets on the eDNA side. Each failed add or write operation should release its connection before giving up, just as the successful path presumably does.

In the method that adds point configurations, each PointInfo is queued with CallNativeApi.DnaAddConfigRec, and the batch goes out in one flush afterwards. If any record returns a nonzero status, the method logs at debug level and returns at once. The same happens if the flush itself fails. The data-writing method has the same shape: a loop of queue calls, then a flush, each with an early return on a nonzero status. None of these four early returns touches the connection identified by lkey, so the socket opened earlier in the call stays open.

The fix I want is to call CallNativeApi.DnaUniversalCloseSocketSoft(lkey) right before each of those four returns. I could restructure the methods around a try/finally that always closes. But the success path continues into an IsDnaUniversalConnected check whose rest still needs a look. I'm not sure that path closes the socket, or in what order. Adding the close at each failure exit keeps the fix local and leaves the success behaviour untouched. I use the soft close, which is probably the variant the rest of the class uses. That still needs a look.

The comment about the batch not being flushed on the first failure should also say that the connection is closed. A test should mock CallNativeApi so that a queue call, and separately the flush, returns a nonzero status. It should assert that DnaUniversalCloseSocketSoft is invoked exactly once with the same lkey and that nothing is flushed after a queue failure.